The gift card tests reach the "My exchange cards" page by pushing its fragment straight onto the stack from the account start screen. No real user gets there that way. A user lands on the main screen, switches to the "Me" tab, clears the water tickets guide that may cover the tabs, and taps the Exchange cards entry. Because the tests skip that route, a broken tab, entry or overlay would go unnoticed. The tests should open the cards page the way a user does and then check the same things they check today.

Today the myCards helper creates an order for the card activity and marks it paid with UNION_PAY. It then calls open(activity, MyExchangeCardFragment.newInstance()) and waits for that fragment to be on top. The four tests that use it begin from AccountSteps.start(). None of this touches the bottom bar, the Me tab or the card entry on it. So the tests show that the cards page renders, but not that a user can reach it. That is the gap I want closed.

I'll have myCards go through the app. It waits for MainFragment to be on top, finds the BottomBar by ResourceIds.bottomBar, and clicks item 4, which I take to be "Me". It lets the looper settle with StoreRun.idle(), then taps ResourceIds.ll_card with StoreRun.tapAt. I use a real tap instead of performClick because of the water tickets guide. It is a view at ResourceIds.fl_bg laid over the tabs, and a coordinate tap is the only way to find out whether it would swallow the touch. performClick would walk straight past the overlay, which is the kind of shortcut I'm trying to remove.

The guide may not always be there; whether it appears probably depends on state elsewhere. So I check it before tapping. If findViewById returns null, or the view is not isShown(), I do nothing. If it is visible, I tap it once to dismiss it and then tap the card entry. This probably assumes one tap is enough to clear the guide. If it turns out to have several steps, the tap on ll_card would land on the overlay, and the final waitForTop would fail. That failure is the right signal, not something to hide. The method still ends with waitForTop(activity, MyExchangeCardFragment.class), so callers get back the same kind of fragment as before.

This route needs the main screen, so the four tests that start from AccountSteps.start() have to start from BuySteps.main() instead. Those are givingTheCardLeavesItGivingAndOffersToShare, theCardsPurchaseAndUsesAreListed, theCardsGiftGoesToTheChosenAddress and theCardsGiftIsExchangedFromItsPage. The last two call the overload that takes "A303", so that overload probably goes through the same helper and needs the same start. I still need to check whether any other caller of myCards starts somewhere other than the main screen. I also need to confirm that BuySteps.main() leaves the member logged in with the session the order call uses. The order is still created before navigating, so the list should show it once the page opens.

As for what the tests pin down: if the Me tab, the ll_card entry or the guide's dismissal breaks, these tests now fail. What they assert afterwards stays as it is: the filters with their labels and sizes, the rows with remaining uses and validity, the gift going to the chosen address, and the exchange from the gift page. The change adds the navigation path in front of those checks; it does not replace them.